The prayer-time code in SalahTable reads each time as a two-slot entry using bare 0 and 1 for hour and minute. Those numbers don't say which slot is which, so the code is harder to read and easy to get wrong. Access should say hour and minute by name, with no change in behaviour.

Right now fixPrayerTimes and getPrayerTime index todaysPrayerTimes[prayer][0] for the hour and [1] for the minute. fixPrayerTimes sets currentDate from those two slots, applies the difference, then writes getHour and getMin back. getPrayerTime reads them to build a string, zero-padding minutes below 10 so that 5 h 7 min gives "5:07". Nothing is broken, but mixing up 0 and 1 would quietly swap hours and minutes, and the literals give no hint of it. I'll give the indices names, HOUR and MIN, in SalahTable and use them at every access.

I'm keeping the plain int array and not moving to a small time class, because that would touch everything that fills or reads todaysPrayerTimes. HOUR must stay 0 and MIN must stay 1 to match how the array is filled, which I still need to check, along with any other literal 0/1 uses in the class. Tests should pin down that getPrayerTime still gives "5:07"-style output and that fixPrayerTimes still carries minute overflow into the hour exactly as before.